When exporting contacts to CSV, a failure while writing the file is only printed as a stack trace. The caller still gets the file back and treats the export as a success, even if the file is empty or partial. Write failures should reach the caller so it can report the error and not hand over a broken export.

Both writeCsv overloads in CSVUtils, the HashMap one and the ArrayList one, open a CSVWriter on a FileWriter inside a try block and catch IOException. The catch block only calls printStackTrace, and the existing comment says plainly that the caller still receives a file that may be empty or partial. So a full disk or a bad path gives a silent failure. The simplest fix the code suggests is to keep the catch, keep the printStackTrace for logging, and rethrow the same exception. Both methods then declare throws IOException. The finally block that closes the writer stays as it is, so the stream is still closed before the exception leaves the method. I do not want a boolean return value, because callers could ignore it. I also do not want to wrap the error in an unchecked exception, because a checked exception makes every caller deal with the failure.

Because the signatures now throw, every caller of writeCsv in this class, and probably the public export methods above it, has to either declare IOException or catch it. The catch site should show an error and not share or return the file, and I still need to go through those call sites. A test should make writeCsv fail, for example by pointing it at a directory or an unwritable path. It should then check that IOException reaches the caller for both the HashMap and the ArrayList version, and that no file is reported as exported.